The presenters, including NavigationPresenter, build their request chains with terse, unclear calls (.c, .p, .a) on an opaque h_2 stream type. Nobody can read or safely maintain these chains. They should read as ordinary RxJava 3 chains on Observable, with unchanged behaviour.

NavigationPresenter has two request chains, getNavigationList and getHomeConfig. Each calls .c(RxUtils.applySchedulers()), then .p(view.bindUntilDestroy()), then .a(new BaseObserver<...>(view)). Judging by the arguments, those mean compose, to and subscribe. The repository interfaces return h_2, so the presenter is stuck with those names. I'm moving NavigationApi, AppRepository and the other API contracts to io.reactivex.rxjava3.core.Observable. Once that is done, the presenter can call compose, to and subscribe directly. I'm keeping the same three-step order rather than restructuring around a helper, so each step keeps its current meaning.

The handlers themselves stay as they are. The success path still does not call hideLoading, unlike HomePresenter, and the key-to-value param logic is untouched. The same rewrite applies in HomePresenter, FeedbackPresenter, AdStatusPresenter and UpdatePresenter. Whatever view.bindUntilDestroy() returns probably has to work as a converter for Observable.to, and RxUtils.applySchedulers must produce a transformer for Observable; both still need a look. A test should confirm that both navigation calls still reach handleSuccess, and that nothing is delivered after the view is destroyed.